In the simulator, a fast drag, where the mouse is released before the long-click time has passed, is handled as a click. The drag does not finish, and the click branch runs instead. A quick drag that ends away from where it started should end as a drag.

On mouse release, the listener checks only whether eventTime minus downTime is under LONG_CLICK_TIME. If it is, the release goes down the click path. That path checks the double-click timing and whether the release position is still within MOVING_MINIMUM_RANGE of downPosition, and then it clears downPosition. The else branch, which is where a move is finished, only runs for slow releases. So when the user drags quickly, the motion handler has probably already set moving to true, but the release never reaches the code that completes the move.

I'll add a second condition to the click test. A release counts as a click only if we are not moving, or if the pointer is still within MOVING_MINIMUM_RANGE of downPosition. I'm reusing the same Calculator.contains range check the click path already uses, so the threshold stays consistent. A short wiggle inside the range is still a click. The click branch should also reset moving to false, so a tiny in-range drag doesn't leave stale state for the next press. A test should cover three cases: a fast release far from the start point completes the drag, a fast release near the start point is still a click, and the double-click timing still behaves as before.